Metadata getters such as the cell type definition's getType now hand back plain int values, so callers that still unwrap them with intValue() no longer build. The filter-query items command must compile again and keep picking the combo filter for combo boxes and check list boxes.

In GetFilterQueryItemsCmd I look up a MetaCellTypeDef for each key and branch on its type. Code 204 is a combo box and code 202 is a check list box. In each case I cast the properties and read getComboFilter into mcf. Right now I call getType().intValue() before comparing. The metadata layer is probably moving these getters from boxed Integer to primitive int, and the same unwrap is going away at many other call sites. Once that happens, intValue() is not valid on the result, so the fix is to compare getType() directly with the literals.

I don't want a cast or an Integer.valueOf wrapper. The direct comparison stays correct whether the getter returns int or an auto-unboxed Integer. The null case behaves as before: a boxed null would have thrown either way. I will check other callers of getType in this module. A test should confirm that 204 and 202 still produce the right combo filter and that any other type leaves mcf untouched.